In the full-screen video ads, the controller's sound accessors are named isPlaying() and setMuted(), yet they read and write the sound-on flag. This gets confused with the player's real playing state. Rename them so that sound handling reads as what it is, with no change in behaviour.

Today FullScreenAdView.isPlaying() returns controller.soundOn.get(). setMuted(isMuted) passes its argument straight to controller.setSoundOn. So "muted" really means "sound on", and "playing" really means "sound on". In MinimalVideoAdLayout, the overlay click calls setMuted(!isPlaying()), which only toggles sound correctly because both names are wrong in the same way. The toggle-sound view choice branches on isPlaying() as well. togglePlayPause already has to carry a comment warning that it uses videoPlayer.isPlaying() rather than the controller flag. That shows how easily the two get mixed up.

Fixing the names is better than flipping the argument inside setMuted, because that would still leave isPlaying misleading. I'll rename the pair to setSoundOn and isSoundOn in FullScreenAdView. Then I'll update each caller: both layouts' overlay clicks and toggle-button checks, plus PlayerControlView's sound icon and click handler. I'll also fix their comments. Behaviour must stay identical. A test should check that a click flips soundOn, and that the first or second toggle view matches the flag.